MainActivity has some confusing leftovers that make it hard to read. The Rect shared by the image layout listener and the drawer listeners is called `file`, although it holds the refresh control's bounds. A local `t` is used once for a View and again for a status String. There is a bare `getViewSwitcher()` call whose result is thrown away. The connectivity error uses `MainActivity.this` where `this` is enough. This is a readability cleanup to go with similar renames elsewhere, and the activity's behavior must stay exactly the same.

In onCreate, one Rect instance is passed to MainImageLayoutListener, RefreshTouchListener, DrawerOpenListener and DrawerCloseListener. The comment says each listener sees changes the others make. The Rect is named `file`, which says nothing about it. Since the image is `slider_refresh` and the touch listener is the refresh one, it probably tracks the refresh control's bounds. I'll call it `refreshBounds`. It must stay one shared instance, so this is only a rename. Nearby, `t` is found via `R.id.slider_text`, is not used in between, and is then cast into `msgText`. I'll cast the findViewById result straight into `msgText` and drop the local.

In the message handler, `t` comes back as the String from the "text" field of message 10099. Naming it `text` removes the clash with the earlier `t`. The logic stays the same: set the label only when `StringUtils.isEmpty` is false. Null or empty text still leaves the label alone. Other codes still go to the message handlers.

The default-feed branch calls `SystemManager.getInstance().getViewSwitcher()` and throws the result away. The next line uses the static `ViewSwitcherModule.getViewId`, so the call looks dead. The one risk is a side effect, such as lazy setup inside the getter. I still need to check getViewSwitcher to confirm it only returns a field. SectionItemClickListener.openSection has the same bare call before the same static lookup, so I'll remove it there too. In the same pass I'll rename that listener's `hostView` to `adView`, because it is only handed to `loadAd`. I'll also tidy the audio listener field names used by WebViewActivity (`playButton`, `pauseButton`, `spinner`). AudioProgressListener has to change with them.

For `ErrorDialog.showError`, `MainActivity.this` can become `this`, assuming the call sits directly in an instance method and not inside an anonymous class. The surrounding `else` branch needs a check to confirm that. No behavior should change, so tests should pin the current behavior. Both the refresh touch handling and the drawer open/close handling must keep seeing the same bounds. A 10099 message with empty or missing text must leave the label unchanged. Non-empty text must update it. The default feed must still navigate with the same view id.